Coroutine bodies across the app, including SessionStartupSuspendLambda, type their coroutine scope as the unclear interface j21. That hides that the value is a kotlinx.coroutines CoroutineScope. Readers should see the real scope type directly so the suspend lambdas are easier to follow and maintain.

In SessionStartupSuspendLambda, h casts p1 to j21 before passing it with the EventChannel to create. invokeSuspend also reads receiver2 as a j21 into a local named coroutineScope before switching on variant. The local's name and the way it is used suggest j21 is simply the coroutine scope, so I plan to use kotlinx.coroutines.CoroutineScope in its place, with an import. I am not adding a typealias or wrapper. That would keep the unclear name alive and add another layer.

This only holds if every caller and every implementer agrees. AppScope must extend CoroutineScope instead of j21, and the other fl2 lambdas (DirectoryCreator, SaveBitmapTask, BitmapLoadCoroutine, and the rest) need the same cast and comment updates. Any code that still names j21, and whether j21 can be deleted, still needs a look. For tests, I would pin down that h still returns Unit and that each variant still runs when given a real CoroutineScope, with no ClassCastException.